Order prices sometimes show a stray trailing zero, such as "1.10" instead of "1.1". This happens for the original price, the discount price and the amount paid. The rule is to show at most two decimals and to drop a trailing ".0" or ".00". Some ordinary values break that rule, so the prices look inconsistent in the order screens. All three prices should follow the rule reliably.

The three string getters, getOriginalPriceString, getDiscountPriceString and getPayAmountString, decide how many decimals to print. The first check multiplies the double by 100 and asks whether the result mod 10 is nonzero. If it is, the getter formats with "0.00". Binary floating point can't represent most decimal fractions exactly, so a value like 1.1 can multiply out to slightly more than 110. The remainder is then a tiny nonzero number instead of 0. The check passes, and the getter prints "1.10" even though the hundredths digit is really zero.

My fix is to round the scaled value to a whole number with Math.round before taking the modulo. That snaps away the representation error and leaves the rest of the three-way rule and its DecimalFormat patterns as they are. Switching the fields to BigDecimal would be cleaner in principle, but it touches the serialized fields and every caller. Math.round returns a long, and negatives still give a nonzero remainder when a hundredths digit exists. The tenths check on value * 10 stays unchanged here, and it probably deserves a separate look. Tests should pin down that 1.1 gives "1.1", 0.75 gives "0.75", 2.5 gives "2.5" and 30.0 gives "30" for each getter, with a dot-decimal locale set.